The drawing code in this view's onDraw uses local names that say little about what they hold. In the tick-mark loop the variables are called paint2Use, offset2Use, p2u and w2u. The corner-line block of the selection target uses outerX, opuX, innerX, inpuX and their Y counterparts, and from those names you can't tell left from right or top from bottom. That makes the geometry hard to follow and easy to break when editing. I'd like these locals renamed so each name says what it represents. Drawing output must stay exactly the same.

Two parts of onDraw use local names I have to work out every time I read them. In the ruler section (step 4), the loop over i from 1 to 10 picks a paint and a length for each tick. Even ticks get bigBlack and markerWidth. Odd ticks get linePainting and verticalWidth. The results sit in paint2Use and offset2Use. Those values then feed three drawLine calls, one to the left, one to the right and one below userCenter, plus a fourth above it when i is at most 4. Inside that loop, a nested loop draws subticks. Its paint and half-length go into p2u and w2u. Odd steps take linePainting and verticalWidth, even steps take blackStroke and markerWidth.

The names are the whole problem. "offset2Use" is not really an offset. It is the full length of the tick line, which gets halved on each side of the center line. In the subtick loop, w2u is added and subtracted without halving, so there it acts as the half-length. I'll name the pairs tickPaint/tickSize and subtickPaint/subtickSize. That matches what each loop draws and keeps the two loops visibly parallel. I'm deliberately not folding the two into a shared helper. The halving rule differs, and so does which parity gets which paint: even ticks use bigBlack, while even subticks use blackStroke. A helper would need extra parameters just to keep that asymmetry, and it would hide the difference.

The corner-line block is worse. It computes the square of selectionWidth around centerX/centerY and the square of midCircleR, then draws two short lines at each of the four corners. outerX and outerY are the minus sides, and opuX and opuY are the plus sides. The inner ones follow the same pattern with innerX/inpuX. Nothing tells you which of these is left, right, top or bottom, and it is unclear what "opu" or "inpu" was meant to mean. Screen coordinates grow downward, so centerY minus selectionWidth is the top. I'll use outerLeft, outerRight, outerTop, outerBottom and the matching inner names. With those names, the "left top", "left bottom" and other comments can be checked against the arguments at a glance.

Edge cases are about mapping every use correctly. Each of the eight corner drawLine calls must keep exactly the same argument order. For example, the right-bottom pair has to use outerRight and outerBottom for the start point, innerBottom for the vertical end and innerRight for the horizontal end. In the tick loop, the integer division tickSize / 2 must stay integer division, because the declared type is still int. Keeping the declarations as Paint and int preserves that. The if/else assignment pattern stays the same, so definite assignment still compiles.

Nothing outside onDraw refers to these locals, since they are block-scoped. No other code in this file needs to change. Related views such as SymbolButtonView, MarkerView and ScopeOverlayView are getting the same kind of naming cleanup. This view can be done on its own, though, and I'd still give the other drawing methods here a look for similar names.

This rename should have no visible effect. The best check is a pixel comparison of the rendered view before and after, with the selection target shown and the ruler ticks drawn. The bitmap should match exactly, including the odd/even tick lengths, the upper ticks limited to i at most 4, and all four corner brackets.